When a web video goes full screen on Android R and later, the system bars do not behave correctly. Entering full screen and leaving it both call the same helper, so the bars cannot be hidden on entry and then shown again on exit. Users should get a true immersive full-screen view, and the status and navigation bars should come back when they exit. The file-picker path should also keep working with how the activity result launcher is now exposed.

Right now, on SDK R and above, both the enter-fullscreen path and the exit path in FullScreenChromeClient call `J_2.h(it)` on the activity window. Its name is unclear, and because the same call sits on both paths, entry and exit cannot do opposite things to the bars. At least one direction has to be wrong, and it is probably exit, where the bars stay hidden. I want the intent to be readable and symmetric. I'll use `WindowCompat.getInsetsController(window, window.decorView)` and call `hide(WindowInsetsCompat.Type.systemBars())` when entering and `show(...)` in the restore block. I could go through the platform `window.insetsController` directly, since these branches are already gated on R. The androidx compat controller is the usual wrapper, though, and it matches the imports this file already uses. The pre-R branch that saves and restores `systemUiVisibility` stays as it is.

Separately, the media picker call uses `AppDelegate.getActivityResultLauncher()`. It needs to read `AppDelegate.activityResultLauncher` as a property, which probably matches how AppDelegate declares it elsewhere, so that should be confirmed. The null-safe launch keeps the existing behaviour: with no launcher nothing opens and the callback stays pending. A test should enter and then exit full screen on an R+ device and confirm the system bars are hidden during full screen and visible afterward.